Many overlay views and dialogs name their helper methods `createRoot`, whether the method parses a number, emits clicks or applies discounts. In this payment view, `createRoot` reads the pay amount, so the name gives no hint of what it does. Each method should have a name that describes its job, so callers and maintainers can tell them apart.

In the voucher pay view, `confirm` disables the confirm button and calls the private `createRoot`. That method parses `payInput` as a Float and returns null for empty or non-numeric text. On null, `confirm` shows the "input proceeds amount" toast and enables the button again. Nothing about building a root view happens here, so the name misleads. The same name is reused across many other overlay views for unrelated jobs: parsing prices, click observables, adding period views, a validity check. That makes call sites like `dialog.createRoot()` unreadable.

I'll rename it to `readPayAmount`, matching the parallel renames to `readCreditAmount` and `readFreeAmount` in the sibling views. I'm renaming rather than merging these into a shared base helper because their null and exception contracts differ. `PriceModifyView` throws where the others return null. The behaviour stays the same, and this call site is the only caller. Public renames elsewhere need their callers updated, and the remaining ones still need a look. A test should confirm that empty or non-numeric input still shows the toast and re-enables the button.